The search view models reach location data two ways. They call static distance-option helpers on the LocationsRepository class, and they call lookup methods on the injected repository instance under names that do not say what the lookup does. This ties them to the class rather than to the dependency they are given. It makes them harder to fake in tests and awkward to read. All location access should go through the injected repository, under clear names.

Today SearchLocationViewModel builds menuItems from LocationsRepository.distanceOptions() and resolves the selected radius with LocationsRepository.findDistanceOption(selectedIndex). Both are companion calls. The query path calls locationsRepository.getLocationTip(query2), and the GPS helper calls getLocationOnCoordinates. SearchViewModel has the same static distanceOptions() call. Because the distance options bypass the injected instance, a test that swaps in a fake repository still gets the real companion behaviour.

I'll add instance members to LocationsRepository. distanceOptions and findDistanceOption simply forward to the companion. findLocations and searchLocations wrap the existing coordinate and tip lookups. I'm keeping the old methods so other callers still work. Then I'll switch every call site in both view models and the GPS coroutine to the instance. Behaviour should not change: a null searchLocations result still leaves tips and visibility untouched, and resetting the radius to 0 still picks the option for index 0. While I'm in SearchViewModel, mapInitLoaded can probably be private, but I need to check for outside callers first. A test should pin down that the view models read distance options and lookups from the injected fake.